The app data gateway interface declares its asynchronous results with the unclear types n_2 and b_2 from the ie package. Readers cannot tell what they mean without looking elsewhere. The project now works with RxJava 3 types, and the session and account repositories are moving the same way. The gateway should declare these results as RxJava 3 Single (one value or an error) and Completable (completion only). Its doc comments should use the same names. The methods should keep their names, parameters and behaviour, so callers and implementations line up across the data layer.

The gateway imports ie.n_2 and uses it as the return type of checkDeviceStatus, fetchEcShopToken, checkMailingAddress, submitPasswordChange, fetchOutages, fetchProducts and fetchTestMyServiceToken. Each wraps a Result. getSessionManager and updateRememberMe return ie.b_2, written fully qualified. The doc comment on checkDeviceStatus talks about "n_2 and g_2 methods", so even the documentation relies on these unclear names. The SessionRepository doc describes b_2 as completing without a value and n_2 as emitting one value or an error. That is exactly what RxJava's Completable and Single do, so I'm confident the mapping is one-to-one.

The fix is a straight type replacement. n_2 becomes io.reactivex.rxjava3.core.Single, and b_2 becomes io.reactivex.rxjava3.core.Completable. I'll write Completable fully qualified on the two methods that use it, as b_2 is written today. That keeps the edit local and avoids an import that only two signatures use. I could wrap the Rx types in project-specific aliases or switch to callbacks, but both would diverge from AccountRepository and SessionRepository, which already return Single and Completable directly. They would also add a layer that explains nothing. The generic arguments stay exactly as they are: Result<Boolean>, Result<Products>, Result<ArrayList<MelleMex>> and so on.

In the doc comment I'll replace "n_2" with "Single" and leave g_2 alone for now. It isn't clear what g_2 corresponds to, and I don't want to guess a type for it here. getSessionManager returning a completion handle looks odd for its name, but I'm not changing semantics, only the declared type. Since Single and Completable have the same one-shot contracts the old types were described as having, I expect no behaviour change.

Every implementation of AppDataGateway has to return the new types, or it won't compile. Any call sites that chain on the returned values with short method names probably need to move to the RxJava method names, as AccountSessionRepository does with subscribeOn and subscribe. I still need to check the gateway's implementations and callers. Test doubles and mocks that stub these methods also need their return values changed to Single.just or Completable.complete.

A test should confirm that the implementation compiles against the new signatures. It should check that checkDeviceStatus, fetchProducts and the other Single methods each emit exactly one Result and then finish. updateRememberMe should complete without emitting a value, and a failure path should surface as an error or a Result.Failure, matching the current behaviour rather than changing it.